The city picker's state list appears while a worker thread is still filling it. The screen can briefly show a partial list, and the adapter's data changes off the UI thread. The list should appear only once every state is loaded, and only from the UI thread.

Right now onCreate builds `list` and the CityInfoAdapter and attaches the adapter to listView straight away. pareList then parses on a worker thread, appends to that same list, and only afterwards posts a runnable that dismisses the dialog and calls notifyDataSetChanged. Between attaching and notifying, the ListView holds an adapter whose backing list grows on another thread. It can lay out a half-filled list, or notice that the count changed without a notification. I could copy into a fresh list and swap it in on the UI thread. It is simpler to leave listView without an adapter until parsing ends and then call setAdapter inside the posted runnable in place of notifyDataSetChanged. The adapter still gets built early, so later code that refers to it probably still works, though that needs a check.

The item click listener is still registered in onCreate, which is fine without an adapter. The test should build the activity only through create() and assert that the list's adapter is null. It should then run the rest of the lifecycle, idle the main looper until an adapter appears, and check the states from there.